The smart-book repository no longer builds against the current network services and UI models. Several service methods it calls have been renamed or now take different arguments, including projection arguments on some fetches, and the card, tag, label and top-bar models have renamed constructor parameters. As a result the book landing page, book details, coupons, sale strip and notify-me flow cannot be compiled or shipped. The repository should call the services and build the models as they are defined today, while returning the same data to its callers as before.

The repository wraps every smart-book request. It loads a book's component order and then its details, and attaches the sequence to the details. It fetches terms separately and overwrites termsAndConditions with them, which may be null. It also finds the best coupon, posts notify-me, lists books for a family or tag filter, fetches banners and the menu, reads the urgency sale strip, and verifies coupon codes. Its calls no longer match the service interfaces. getBookComponentOrder, getBestCoupon, postNotifyMe, getNorreRenList, getNorreRenBanners and getSaleDetails are no longer available under those names. getBookDetails, getBookTerms, getSmartBookMenu and verifyCouponCode now take different arguments. The models have moved on too. BookListItemCardData, LabelTagData and the title-count filter use new parameter names. ListOfTagStatsModel now takes its list in the constructor, and I build NorreRenLandingTopBarData positionally.

I map each call onto its current counterpart rather than adding adapter methods back into the services. The services are shared, and the repository is the one place that should know the smart-book specifics. So the type string "book" and the page keys "bookPageSequence" and "bookLandingPage" live here. So do the projection arguments: BookDetailsResponseProjection, SmartBookListDataResponseProjection, NorreRenMenuDataResponseProjection and PromotionStateDataProjection. They also need new imports. Coupons now go through getStudentCoupons with product id, type and a set of boolean flags. The first coupon is still treated as the best. Promotion state now comes from getProductPromotionState. Its result is still searched for the "bookUrgencyStrip" component. verifyCouponCode becomes positional, with an extra null in the fourth slot. I have to check the service signature to confirm the order of the two "book" strings and that null slot.

The component sequence needs care. The new endpoint returns componentSequences directly on data, so I no longer pick the first entry of a sequence list. The comment above it still says only the first sequence entry is used. That wording needs a look so it does not describe the old response shape. The awaits stay sequential, as the comment says, and bookDetails stays nullable.

The list call changes shape. filter?.id and tagFilter?.tagId now default to empty strings instead of passing nulls. The endpoint takes 0 and 30 as fixed arguments, and the paginate parameter is no longer forwarded. I need to confirm what those two positions mean in the current service signature. It is also worth checking with whoever owns the list endpoint whether paginate should still reach it. The card fields are renamed one for one: id, labelTagDataList, productName, productPriceBefore, productPriceAfter and userReviewData. The fallbacks stay the same: a blank id, an empty image url, empty titles and a cost of 0.0.

For the tag stats I build the list first and hand it to ListOfTagStatsModel. Tabs are appended to that same list, so the "All" tab still gets a blank tagId and the first-tab preselection works on the same items. In the label tags only the parameter names change. The custom, language and category tag loops keep their colour fallbacks unchanged. The top bar keeps its default heading, subheading and description strings. The filter keeps "Books" as the description, now under countDescription.

A test should mock the services. It should check that the details carry the sequence taken straight from data.componentSequences, and that the terms are null when the terms call fails. It should check that the list call receives "book", empty strings for missing filter or tag ids, and the projection. It should also check that card fields land in the renamed properties and that an empty coupon list gives null. Finally it should check that the "All" tab has an empty tagId, and that verifyCouponCode gets the code, "android" and data.productId in the right positions.